LayoutOptions keeps a minSegmentLength field that setMinSegmentLength writes but nothing reads. The connector takes the backbones exactly as the backbone selector gives them. The dead copy misleads readers into thinking the value matters here, so it should go. Callers must not break.

Right now LayoutOptions holds a private minSegmentLength. setMinSegmentLength stores into it, and nothing in the class reads it back. Its doc says it is kept equal to the backbone selector's value. The connector takes the backbones as the selector hands them over, so this copy has no effect, and someone maintaining the two values in step could be misled. I can't simply delete the setter, because callers probably still set the value through it. That call needs a look before I decide anything, so I keep the method with an empty body. I drop the field and explain in the Javadoc why no copy is kept. OrthogonalRouterLayouter's debug and port optimisation setters, which are accepted but do nothing, are to take the same empty form, so this matches them.

Nothing else in this class reads the field, and the constructor never sets it, so removing it cannot change what the class does. There is no new behaviour to check. The existing tests only need to compile and pass, and I don't plan to add a test that checks an empty setter.